The text size setting test still builds its own Toothpick module to bind LevelHolder and ValueHolder, under a comment saying AppModule is not in the build yet. Now that the app's root scope carries AppModule's bindings, the test should use that root scope as it is. That way it checks the real wiring rather than a private copy that can drift from it.

TextSizeSettingTest currently takes appScope() and installs an anonymous Module on it. That module binds LevelHolder to TextSizeDataStore and ValueHolder to TextSizeRepository. The comment gives the reason: AppModule was not in the build. Now appScope() is expected to supply those bindings itself, so the local module only duplicates them. It could also hide a mistake in the app's own wiring. I want the test to fail if AppModule stops binding these roles. So the scope becomes plain appScope(), and the imports used only by that module go away: LevelHolder, ValueHolder, TextSizeDataStore and TextSizeRepository, along with TypedValue. Module and bind might still be needed elsewhere in the file, so I'll check before dropping them. WidgetDataTest has already had the same cleanup, its hand-built root scope replaced with appScope().

Toothpick.reset() in tearDown still clears the root between tests. Because of that, appScope() has to repopulate the bindings every time it is called, not only on first use. That probably needs a look in appScope itself. The test should still pin down that GetTextSizeUseCase and ManageTextSizeViewModel resolve, and that the slider's value comes through the app-bound holders.